The category settings callbacks in SettingsHost are typed as ProfileFunctionReference from app.playback. The settings page content and the action dispatcher cast these same callbacks to that type too. The type sits in the playback package and has a profile-flavoured name, yet these callbacks carry category commands: hide, block, favourites-only, rename, sort mode and external player mode. The three-argument callback type should instead be the command reference type from the player2 package, used the same way everywhere. Category toggles and edits in Settings must keep behaving exactly as they do now.

Today SettingsHost builds the settings page arguments by casting several categoryActions members to ProfileFunctionReference. These are onSetCategoryHidden, onRenameCategory, onSetCategoryFavoritesOnly, onSetCategoryBlocked, onSetCategoryChannelSortMode and onSetCategoryExternalPlayerMode. onRestoreCategoryName and the move up/down handlers stay as ActionDispatcher3. The casts have to line up with what the consumers expect. ActionDispatcher cases 11, 12 and 13 cast their receiver to this type and invoke it with playlistId, category id and the negated flag. SettingsPageContent's first constructor takes these callbacks as parameters of this type.

I am moving every one of these sites to app.player2.RecordingCommandRef together. That means the import and each cast here, the three dispatcher cases, and the SettingsPageContent constructor parameters, the save-button cast and the doc comments. If the dispatcher cases or the save-button cast keep the old type, the unchecked cast fails at runtime with a ClassCastException, not at compile time. SettingsPageContent's onSaveCallback field is a plain FunctionReferenceImpl, and the second constructor puts a LiveTvActionRouter in it. So the cast in case 0 only holds because the first constructor stores the command reference there. I am not changing that shared-field arrangement. The import of ProfileFunctionReference goes away in each touched file. Other files that still reference the old type probably need a look for the same swap.

The risky spots are the casts themselves. A test should open category details and toggle hidden, blocked and favourites-only. It should check that the handler gets the playlist id, the category id and the inverted flag. It should also check that rename, sort mode and external player mode still reach their category actions. Saving from the category page must not throw.